When several events go to one registration whose handler runs on worker threads, each delivery gets its own thread. Deliveries can overlap and finish in any order. A handler that waits on something, such as a reply to its own request, lets later events overtake it. Deliveries to one registration should run one at a time, in the order posted.

Today, for a registration without the synchronous or Swing flag, post starts a fresh daemon thread named "event " plus the method name and runs `call` on it. Nothing links that thread to earlier ones for the same registration, so they overlap and arrive in any order. The fix is to keep, on each registration record, the newest worker thread. Each new thread first joins its predecessor and then calls invoke. I guard this with synchronized on the registration, so two posters cannot both read the same predecessor. Every event still gets its own thread, and the posting thread is never blocked, which running the handler inline would do. A handler that waits for a reply is not a problem. The reply goes to a different registration with its own chain, so waiting does not deadlock, and it only holds back the later deliveries to its own registration. I swallow an interrupt during the join and deliver anyway. I pass null for failures, as `call` probably does, but that needs a check.

The class comment has to say that worker deliveries for one registration are serialized. The test registers a handler whose first delivery sends a request and waits for the reply through an EventSynchronizer. It then posts eight events and checks they come back in posting order. It also confirms the wait ends, so the chain must not deadlock.